The ticket-positions filter panel has two local labels, lblBetween1 and lblBetween2, whose names don't match their text. The first shows "between", but the second shows "And". Anyone reading or editing the layout code can easily mix them up, or assume two identical labels sit around the spinners. I'd like these variables named after the words they display, so the code that builds the row reads the way the panel looks. The panel must look and behave exactly as it does now. This is a readability cleanup only.

In this method, the panel builds one row with GridBagConstraints. "Ticket Positions" goes in column 0, a "between" label in column 1, the spnMinNumDistance spinner in column 2, an "And" label in column 3, and spnMaxNumDistance in column 4. The two connective labels are stored in lblBetween1 and lblBetween2. Only the first one says "between", so the names describe a numbering scheme, not the content, and the second name is actually misleading.

The fix is to rename them lblBetween and lblAnd. The other labels in the method already follow the label-text convention (lblTicketPositions, lblDistance, lblMin, lblMax), so matching it is the obvious choice. I'll leave the label text, constraints, insets and spinner models exactly as they are. The spinner bounds remain 1 to getTicketNumberCount()-1 for the lower position and 2 to getTicketNumberCount() for the upper one, which are not part of this request. I'm also not touching the casing of "And" next to lowercase "between". That would change the UI, and the task is limited to naming.

Both variables are locals declared in this method. Each is used once, in its own panel.add call, so renaming the declaration and that one use covers everything. Nothing outside the method can reference them, so no other file needs to change. I should still search for either old name in case a later part of the method reuses them. A leftover reference would fail to compile rather than misbehave silently.

A test should confirm the panel is built the same as before: the "between" and "And" labels in columns 1 and 3 of row 0, and the spinners with unchanged model bounds. Since the change is purely a rename, a successful compile plus a visual check of the panel is probably enough.